House ads can carry MRAID creatives that ask the SDK to expand, resize, close or open a landing page, but nothing in the house-ad tests checks that these commands reach the ad. A regression in how an app open ad responds to them would go unnoticed. I want coverage showing that, once an MRAID app open ad is loaded, shown and touched by the user, its commands take effect: expand and resize move the web view out of its container, close puts it back, and open launches the landing page and reports exactly one click.

The existing house-ad tests start a HouseAdServer and a DispatcherServer, load an ad, show it and watch listener events. None of them drives the mraid:// scheme through the web view's client. So expand, resize, close and open are not covered for an app open ad shown in its ad activity. I add one end-to-end test rather than unit-testing the MRAID handler alone, because the behaviour I care about is how the commands act on the real view hierarchy inside the started ad activity.

The flow follows the other tests. I load an AppOpenAd for "/1234/mraid", wait for "loaded", show it, find the single WebView under the activity's content, note its parent as the original container, and finish the page load so "displayed" fires. Then I send a down/up touch pair. The ad probably only honours open, and maybe other commands, after a user interaction, so the touch has to come first. Whether the house-ad server already serves an MRAID creative for that ad unit still needs a look.

Expand is the awkward case. The creative probably only counts as ready after layout, so an expand sent too early may be ignored. Instead of guessing a delay, I loop inside waitOnMain: dispatch a pre-draw, send mraid://expand, and stop once the web view's parent is no longer the container. Close must then put it back under the same container, checked by identity. Resize with width 200, height 100 and offsets 10 must move the web view into a different parent. Width is only known after layout, so I wait for it to be non-zero and then require exactly 200. That assumes no density scaling in the test setup, which I still need to confirm. A second close must restore the original container.

Last, open with a landing URL built from the server's URL property must emit "clicked", hit /track/click exactly once, and start an activity whose data string equals that landing URL. Checking the count is 1 rather than at least 1 makes sure the click is not tracked twice. No production code needs to change unless the test exposes a gap.